Serializing or deserializing one of these CORBA stubs, such as the component publishes stub, starts a fresh ORB with default settings on every call to readObject or writeObject. When many stubs are written to or read from Java streams, this keeps creating ORB instances that are each used for a single string conversion. All serialization calls in a process should share one default ORB, created the first time it is needed. The stubs' serialized form and behaviour should otherwise stay as they are.

Today readObject reads the stringified reference with readUTF and calls ORB.init with null args and null properties. It resolves the string with string_to_object, casts the result to ObjectImpl and adopts its delegate. writeObject also calls ORB.init and then writes object_to_string(this) with writeUTF. The existing comment already says every call creates a new ORB, and that is the cost I want to remove. Since args and props are always null, each call gets the same default configuration, so one lazily created ORB can serve all of them. I'll hold it in a private static field and add a private static synchronized accessor that calls ORB.init only when the field is null. Synchronizing keeps two threads that serialize at the same moment from building two ORBs. I'm not using the no-argument singleton ORB.init(), because that ORB is restricted in what it supports and may not be able to stringify or resolve references.

The accessor keeps the args and props parameters so both call sites hardly change. Later calls ignore those values, which is fine while they stay null. The comment that describes per-call creation has to change as well. The same pattern applies in each of the sibling stub classes. A test should serialize and deserialize a stub twice, check that the restored stub reaches the same object, and check that ORB.init runs only once.